The repository factory classes, such as InspectionCommentRepository_Factory, are typed against the opaque names `b_2` and `f` from the `Ca` package. These say nothing about what they are. They should use the real Dagger factory and provider types, so the wiring is readable and fits the rest of the injection code.

Today InspectionCommentRepository_Factory implements `b_2<InspectionCommentRepository>` and holds a single `f<AppDatabase>` as its databaseProvider, which it takes in both the constructor and the static `create`. Going by the class comment, each `get()` asks that field for the database and wraps it in a new repository. The names `b_2` and `f` are unclear, and the same pattern appears in the other factories: the inspection-form and vehicle repository factories, and the DatabaseModule DAO factories. So I'm switching to `dagger.internal.Factory` and `dagger.internal.Provider` everywhere together rather than renaming piecemeal, keeping the field, constructor, and `create` signatures otherwise identical.

This factory needs nothing from `Preconditions`, since it builds a repository directly. The DAO factories do need it, where `e.d` becomes `checkNotNullFromProvides`. The whole import swap has to land at once, and the component that calls `create` probably needs to pass matching provider types, which I'll still check. A test should confirm that `create` with a provider yields a factory whose `get()` returns a new InspectionCommentRepository on every call.